Comparing two time values that carry explicit timezone offsets sometimes gives the wrong ordering. It happens when the default timezone observes daylight saving on the dates being compared. The result should depend only on the stored times and their offsets, whatever the JVM's local zone is.

In both comparison methods of AbstractTime, I build Calendars x and y and set Calendar.ZONE_OFFSET from mMinDiff and t.mMinDiff, converting minutes to milliseconds. Then I compare them with before/after. The Calendars probably come from the default timezone, so DST_OFFSET still holds whatever that zone supplies for the date. When the calendar computes its time, the millisecond value then gets shifted by the local daylight saving offset on top of the explicit zone offset. If x and y fall on opposite sides of a DST transition, or only one of them picks up the DST shift, the ordering can flip or the values can look unequal when they are equal.

The fix is to set DST_OFFSET to 0 on both calendars right after setting ZONE_OFFSET, in both places. The explicit offset then fully defines the instant. I could instead construct the calendars in a fixed zone such as UTC, but the setup code beyond this region still needs a look before I touch it. Zeroing DST_OFFSET is the smallest change and matches the existing ZONE_OFFSET pattern. A test should run under a DST-observing default zone and compare values on either side of a transition. One case should have equal instants with different offsets, and another should have times that differ by less than an hour.